The notification model exposes the color used for links in its message pane under the name getBackground, so callers read as though they are passing a background color as the link color. The color itself is right; the accessor's name is misleading and invites misuse. Rename it so its purpose is obvious, and update every caller, with no change in behavior.

In NotificationModel, getBackground builds a ColorPair from the gutter color and the severity's foreground. Its own comment says it is used as the link color of the message pane. setMessage passes it to setLinkColor, and UpdateChecker does the same in three places: the two HtmlPaneBuilder setups for installs that cannot update automatically, and the progress pane. Each of these reads like a bug because a background is being set as the link color. It also invites someone to use the method as an actual background, or to "fix" the callers.

I'll rename the method to getLinkColor and keep its body and return value as they are. Adding a second accessor would leave the misleading name in place. Every caller moves to the new name in the same change. getBackground is public, so other callers probably exist and still need a search. Anyone still calling the old name gets a compile error. Rendering stays exactly the same, so the only check needed is that the build compiles and the link color returned matches what it was before.